On the repayment ("give back") list, a failed refresh leaves the pull-to-refresh spinner stuck, so the list cannot be pulled again. A refresh that returns no repayments leaves the old rows cleared with no empty view. Both cases should end cleanly, matching the first load.

Today GiveBackFragment's showError only toasts a non-empty message. It never finishes the refresh on giveBackRefreshLayout, so after a network failure the header keeps spinning and a new pull cannot start. setRefershData finishes the refresh and clears itemList before rebuilding it from repayments. The comment there says on purpose that, unlike setHomeData, it never shows the empty state. A null or empty result therefore leaves a blank list with no feedback. I want the refresh path to behave like the initial load, so the intentional difference goes away.

In showError I finish the refresh first. In setRefershData I call giveBackStatusView?.showEmpty() when repayments is null or has size <= 0. I also use safe calls on the layout because the view may already be gone when a late callback arrives. The consume fragment gets the same treatment, the order fragment gets the empty view on refresh, and the game center fragments finish their indicators in showError. Tests should cover three cases: a failed refresh stops the indicator, a refresh with a null list shows the empty view, and a refresh with an empty list shows the empty view.